When two fingers press the same keyboard key, the key does not behave as if both are holding it. The second finger is remembered as touching the key but does not count as holding it, so the note does not reliably keep sounding until the last finger leaves. The key should sound once, with a single note-on, for as long as any finger holds it. It should send one note-off only when the last finger lifts or the gesture is cancelled, so that notes are neither cut short nor left hanging.

Right now, when a finger lands on a key that is already pressed, `Keyboard` only logs "already pressed, remembering additional touch" and puts the finger in `touchedKeysByFinger`. As the comment there says, the finger is not added to the key's own fingers. The key therefore knows only its first finger. Whether it stays pressed when that finger lifts, and whether the second finger's lift ever produces a note-off, depends on bookkeeping that ignores the second finger. The user sees a held note whose life does not match the fingers that are actually on it.

The fix is to call `newTouchedKey.press(pointerId)` in that already-pressed branch as well, so the key records every finger on it. No second note-on goes out, because the branch is entered only when `isPressed()` is already true, and the polyphony check stays on the path for unpressed keys. I could have kept a separate "extra fingers" map in the keyboard. Letting the key own its set of fingers is simpler, because the key already decides when it is truly released.

That matters in `KeyboardTouchListener`. When the last finger lifts or the gesture is cancelled, the listener walks `pressedKeysByFinger` and releases each key for that finger, then clears both maps. Extra fingers probably never appear in `pressedKeysByFinger`, so releasing only the recorded finger could leave the key held with no note-off. I'll use the int that `release` returns, which is probably the id of another finger still on the key or a negative value when none remain, and keep releasing until it drops below zero. That way the note-off goes out before the maps are cleared.

The test should pin down both paths. First finger down on key 12, second finger down on it, first finger up: only "90 24 5a" is heard and `keys[12].isPressed()` is still true. The second finger's up then sends the note-off. A repeat with ACTION_CANCEL while both fingers are down must give exactly one further note-on and note-off. I'll move the activity, sender and polyphony setup into a shared `play()` helper so the existing test and this new one share it.